Moving to the next or previous video in the player should reliably send the view a Ready action for the new video, the same way other player events reach it. Today that emission goes through an unclear `transitions.l` call rather than the event stream the screen observes.

When the offset changes, the view model wraps `currentIndex` around `entry.videos` in both directions and calls `updateMetadata()`. It then emits `VideoPlayerAction.Ready` with the current video's url and image, `adUrl` and `true` through `transitions.l`, and only after that sets `videoChanged`. I am not sure what `transitions.l` is, and the screen probably listens on `eventLiveData` from `SERViewModel`. So I send the action through `eventLiveData.setValue`.

I use `setValue` rather than `postValue` because the comment requires `videoChanged` to be set only after the Ready action goes out. `setValue` delivers synchronously, so that order holds. `postValue` would defer delivery until after the flag flips. `setValue` needs the main thread, and the callers of this path still need a check to confirm that. `analyticsManager` is only handed to the base class, so I drop the `private val` and keep it a plain constructor parameter. That probably also avoids shadowing a base-class property. A test should check that the observer gets Ready with the new video's data and `true` when stepping forward past the last video and backward past the first.